The reflective call that reads the GL render size from Appsee in MEngineRenderer wraps its arguments in explicit Class and Object arrays and casts the Dimension instance for no reason. It works but reads awkwardly and draws varargs warnings. Make it simpler, with the same behaviour.

Right now the renderer loads com.appsee.Dimension by reflection and builds an instance through its no-arg constructor. It then looks up the static getGLRenderSize on appseeClazz by passing a new Class<?>[]{dimensionClazz}, and invokes it with a new Object[] holding dimensionClazz.cast(appseeDimension). Both getMethod and invoke are varargs, so the hand-built arrays add nothing. The cast is a no-op too, because the instance already has that class and invoke takes plain Objects. This is noise of the kind linters flag as redundant array creation.

I'll pass dimensionClazz straight to getMethod and appseeDimension straight to invoke, with the null receiver kept since the method is static. One thing to watch: with a single non-array argument, varargs wraps it exactly the way the explicit array did, so the call does the same thing. The later getWidth and getHeight reads stay as they are. There's not much to test here, but a check that width and height still come from the Dimension would pin the behaviour down if Appsee is on the classpath.